The banner-routing test for ActionUtil checks more than its name says. Besides the parameters read from each route, it also pins down which screen class each intent targets, the ReserveDoctorActivity detail type constant, and a hard-coded "标题" page title. So any change to those screens breaks a test that is meant to be about parsing URL parameters. It should check only what the parser promises: case-insensitive names, skipped empty or bare parameters, last-value-wins, and decoding that splits at the first '='.

Today bannerRoutesReadTheirParametersWhateverTheCase routes four banner URLs and, for each of the first three, asserts the component class name: DoctorMaterialActivity, ReserveDoctorActivity and WebViewActivity. For the appointment route it also asserts the "type" extra against ReserveDoctorActivity.FROM_RESERVE_DETAIL, and for the link route it asserts a "title" extra of "标题". Those checks tie a parsing test to three UI classes, to a constant and to a display string. Which screen opens, and how it is configured, probably belongs with each screen's own tests.

I am keeping the parameter-level assertions, each reduced to one line on the routed intent. UserId=1003 gives id 1003. The query appointmentId=&flag&appointmentId=7 gives 7, which covers the empty value, the bare flag and the repeated name. The encoded link decodes to http://a.example/p?q=x=y, which checks the split at the first '=' after decoding. The null result for /news?id=1 stays, and so does getParamsFromUrl(null) returning an empty string. I could keep the class-name checks and drop only the title. But that still couples this test to screen classes, and the comments in the test already describe it as being about parameters.

Once those assertions go, the imports of DoctorMaterialActivity, ReserveDoctorActivity and WebViewActivity are unused and should be removed. Before I drop them I still need to confirm whether any remaining test covers that each route opens the right screen.